When an ingredient that has no coffee recipe, such as a cheddar cheese slice, is mixed with coffee, the brewing mix currently gives back an empty stack. That wipes out the player's coffee. An invalid ingredient should instead return the coffee unchanged, one item of it, so nothing is lost.

Today the test expects `brewing.mix` to return an empty `ItemStack` when cheddar is mixed into coffee. Minas cheese gives `COFFEE_CHEESE` and a milk bucket gives `COFFEE_MILK`, and any other ingredient falls through to empty. For the brewing stand, an empty result is likely read as "replace the potion with nothing", so a bad ingredient deletes the input. The fix is to have the mix logic hand back the base stack when no recipe matches. I'd rather not only change the caller to check for empty, because other code probably treats `mix` as returning the output stack directly, and that code still needs a look. If the input is returned, a copy is probably wiser than the same instance, so later changes to the result don't alias the caller's stack.

The test should check that the unchanged result is still `COFFEE` and that its count stays at 1. That way a copy with the wrong size, or a stack that was shrunk, would also fail.